Parsing a system tray notification goes through single-letter calls on the mapper and parser whose meaning is unclear, and the Javadoc describes them only by those letters. The parsing should read in plain Jackson terms, with the same behaviour, and read errors should reach callers.

Today parseNotification turns the JsonNode into a parser with objectMapper.a(node). It calls c() on the parser when m() is false, then reads the result with a(SystemTrayNotification.class). The Javadoc explains the flow only as "c() runs when m() is false", which tells a reader nothing. Other Jackson code around the project reads values with readValueAs. So I am mapping these calls to treeAsTokens, hasCurrentToken, nextToken and readValueAs, keeping the same structure. The parser still comes from the injected mapper, so that mapper's settings still decide how the notification is parsed. I am also rewriting the Javadoc in those terms.

Of those Jackson methods, nextToken and readValueAs throw the checked IOException. Rather than catch it here and hide a malformed payload, I am declaring throws IOException on the method. Every caller of parseNotification then needs a look, to handle or pass on the exception. A test should check that a valid node produces a SystemTrayNotification. It should also check that a parser with no current token is advanced exactly once before the read, which is probably the normal case for a fresh treeAsTokens parser. Finally it should check that a malformed node surfaces as an exception.